If someone picks a photo on the upload-file screen before the configured file-size limit has loaded, the photo never uploads. While the limit has not yet arrived, every file counts as oversized and is dropped. Until the limit loads, a photo should be checked against the default 10 MB limit and uploaded as usual, so a quick user does not lose the attachment.

In UploadFileVM, fileLengthSuitableList and fileLengthIllegalList fall back to 10 MB only when fileMaxLength == 0L. Any other value is read as a limit in KB and multiplied by 1024. Before the limit loads, fileMaxLength is -1, so the threshold becomes -1024 bytes. Every real file ends up in the illegal list, gets the "超过规定尺寸" error, and no upload starts. The error message computes its own copy of the limit in fileMaxLengthMb, so it reads negative too. I change all three comparisons to <= 0L so that an unloaded or nonsensical limit means the default. I considered giving fileMaxLength a default of 0, but -1 probably means "not loaded" to other code, so widening the check is less risky.

The test opens the activity with a viewing record and waits for the real limit to load. It then sets fileMaxLength back to -1 and picks a small 2048-byte photo with a Chinese name through the album menu. It clears any services already started and asserts that the next started service is UploadService. That check covers the negative-limit case from start to finish.